The app's shared UI components are getting clearer parameter names. The list item now takes title and subtitle, the pull-to-refresh takes refreshing, and the screen scaffold takes fab. The friend detail screen still uses the old names for the scaffold's action button and the pull-refresh state, so it needs updating to match the renamed API.

In FriendDetailScreen the scaffold gets its "Add expense" extended button through the floatingActionButton parameter. EdPullRefresh gets its loading state as isRefreshing. The shared components are being renamed. Other screens already switch EdListItem from headline and supporting to title and subtitle. This call site has to follow so the names line up. I'm keeping it to named-argument renames. The button, the snackbar host, model::pullRefresh and the modifier chain all stay as they are. The local isRefreshing value keeps its name and just goes into refreshing.

I still need to check whether the scaffold here is Material's Scaffold or a project wrapper. A fab parameter only makes sense on a wrapper, so it's probably a custom one, and its signature has to actually expose fab. EdPullRefresh's definition also needs to declare refreshing. Any other caller of either component has to be renamed too, or it won't compile. A compile plus a quick check that pull-to-refresh and the "Add expense" button still work on this screen should be enough.